Realm-backed DIO classes such as MovieGenreDio keep their fields private, so code outside each class, like shared conversion helpers, cannot read them and can only go through the hand-written getters. Those fields should be directly reachable while Gson parsing, Realm storage and the existing getters keep working unchanged.

Today every field in MovieGenreDio and its sibling DIOs is a private var with an explicit getter like getId(). In toMovieGenre I turn nameTranslation into a translation by passing it to toLanguageTranslation as an argument. I want that conversion to become an extension on LanguageTranslationDio, called as nameTranslation!!.toLanguageTranslation(). An extension lives outside the class, so it needs en, bn, hi, pt, ar and fr to be visible. I can't simply drop private. A public Kotlin property would generate getId() and getName(), which clash on the JVM with the explicit functions of the same names. Marking each field @JvmField exposes it as a plain public field with no accessor, so the getters stay as they are.

The same treatment applies to the category, channel, media, meta, program-record and translation DIOs. MovieCategoryDio.toMovieCategory needs the same call-site change. Gson binds by field and @SerializedName, so parsing should be unaffected. The @PrimaryKey and @Ignore annotations stay where they are, but I still need to confirm Realm accepts public fields on these models. A test should check that a missing "type" still parses to null, that name_tr maps into the Genre translation, and that a null nameTranslation yields a null translation.